The updated-apps screen works, but its code carries leftover noise that makes it harder to read and that lint tools flag. Glide gets a needless toString() on the image URL. Int arithmetic is wrapped in redundant (int) casts. An empty explicit public constructor adds nothing. The 15-poll network-timeout branch re-checks the same RetryCount condition inside itself. I want this tidied up with no change to behaviour, so the activity is easier to maintain and the warnings go away.

This is a cleanup pass over the activity with no intended behaviour change. In the adapter's getView, the icon load passes getImgUrl().toString() to Glide. Glide's load accepts a String or a URL-like object directly, so I'll hand it the value as is. I'll confirm what getImgUrl returns. If it returns a String, toString is a no-op. If it returns something else Glide accepts, Glide's own model handling covers it, though the cache key might then differ slightly, which is harmless. I'm also removing the empty public UpdatedApps_Activity() constructor. The compiler supplies an identical default one, so Android can still instantiate the activity.

The retry button sizing casts screenWidth / 2 - screenWidth / 8 and screenHeight / 12 to int. Those casts are redundant only if screenWidth and screenHeight are ints. I'll check their declarations first, because if either is a float or double, dropping the cast breaks compilation. Assuming they are ints, the integer division already truncates the same way the cast did, so the layout values stay identical.

In the polling Runnable, the RetryCount == 15 block wraps a second, identical RetryCount == 15 check. Nothing between the two checks changes RetryCount, so the inner one is always true. I'll flatten it into a single block that does the same things in the same order. It resets the counter, hides lDialog and gridView, shows Net_Error and retry, and removes updateTask from the handler. The re-post that follows stays untouched, so I keep the existing comment about polling continuing after the 15th try, and I don't try to fix that here. A test, if one is written, should pin down that the icon still loads with the stub placeholder and the retry view keeps its dimensions. It should also check that after 15 empty polls the error and retry views appear and the counter is back at zero.